This two-button title/message dialog keeps its callback in a static field and only clears it when a button is tapped. If the dialog goes away any other way, the callback (and whatever it references) stays held. It should be released, but still survive screen rotation and not affect a newer dialog.

Right now the static `callback` is set before the fragment is created, read in onCreateView, and set to null only in the click handler after leftClick or rightClick runs. The dialog is not cancelable (setCancelable(false)), so onCancel never fires. If the dialog is dismissed in code or its host is torn down without a tap, the static field keeps the callback alive indefinitely. The callback is probably often an anonymous class that holds the calling screen, so that screen stays held too.

Simply nulling the static in onDestroy would break two cases. First, onCreateView reads the static when the screen is recreated, so I skip clearing while getActivity().isChangingConfigurations() is true. Second, a newer getInstance call can overwrite the static before the old fragment's onDestroy runs. To handle that, I record the callback this instance actually displayed in an instance field `shownCallback` inside onCreateView. In onDestroy I clear the static only if it still equals that recorded callback. If onCreateView found the callback null and dismissed, both values are null, and the check does nothing harmful.

Tests should pin down four cases:
- Dismissing without a click clears the static.
- Rotation keeps it, so the dialog still shows its text.
- A second getInstance made before the first dialog is destroyed leaves the second dialog's callback in place.
- A button tap still fires the callback exactly once.